Every managed bean that shows a FacesMessage spells out the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal, often several times in one class. The e-mail validation bean alone repeats it in each save and test-send path. If the bundle moves or is renamed, every copy has to be found and edited by hand, and one missed copy shows raw keys instead of text. I want the bundle name defined in one shared place and used by all beans. Messages users see must stay exactly the same. Small inconsistencies noticed along the way should be tidied too.

Right now `ValidarEmailMB` passes the literal "br.com.zalleto.atualizador.conf.resources_messages" to `JsfUtil.addInfoMessage` and `JsfUtil.addErrorMessage` in three places: `salvar`, the test-send path that handles `ZalletoException`, and the HTML send that catches `MalformedURLException | EmailException | ZalletoException`. Several other beans in the `mb` package repeat the same string, including `AtualizacoesSistemaMB`, `ConsultarSistemasMB`, `ConsultarDeploymentsMB` and `SecurityDomainMB`. Nothing stops one copy from drifting away from the others. The whole problem is the duplication. No single call is wrong today.

I'll use a single constant, `RESOURCE_BUNDLE_MENSAGENS`, in the `br.com.zalleto.atualizador.util.Constantes` class, next to the other shared values, and refer to it from every bean. `ValidarEmailMB` gets the import and every bundle argument switches to the constant. I could instead add overloads to `JsfUtil` that fill in the bundle themselves. That would change `JsfUtil`'s signatures and every call shape, so it is a bigger change than this cleanup needs. The beans already pass the bundle name explicitly, and a named constant keeps that visible at each call site. It also leaves `JsfUtil` untouched.

The constant has to hold exactly the same string the literals hold. Otherwise every lookup breaks at once, including the bundle keys carried by exceptions. One example is the `ex.getResource_bundle_key()` branch in `ValidarEmailMB`, which uses the exception's key when it is not null or empty and otherwise uses "email.enviado.falha" with `ex.getMessage()` as the argument. That branching and the logging on each path stay as they are. Only the bundle argument changes.

In the same pass I'm changing `setAutenticavelCheck(Boolean.TRUE)` to `setAutenticavelCheck(true)`, which runs when the SMTP field is empty. If the setter takes a `Boolean`, autoboxing gives `Boolean.TRUE`. If it takes a primitive, the literal fits directly. The result is the same either way. The other beans get the same treatment. `Boolean.FALSE` becomes `false` in `listarDeploysDisponiveis`. The hard-coded `1` passed to `getSistemasAtivos` becomes `Constantes.EMPRESA`, which only keeps behaviour if that constant's value is 1. `AtualizacoesSistemaMB` currently logs under `GerenciarLibsMB`'s logger name, so its records land in the wrong category, and I'll point the logger at its own class where I touch it.

Other files need the same substitution and import. Afterwards I'll search the codebase for any remaining copy of the literal, in managed beans or elsewhere, because a leftover would undo the point of the change. `GerenciarLibsMB` itself probably uses the literal as well and deserves a look. The `SecurityDomainMB` clone-failure path passes `false` rather than `true` for the second argument. I'll keep that flag as it is and change only the bundle name.

A test should check that the constant equals the old bundle name. It should also check that a message raised from `salvar` success and failure, and from the test-send success, resolves to real text rather than a missing-key marker. For the exception path, one case should use a non-empty bundle key and confirm nothing is logged. Another should use an empty key and confirm the generic failure message is shown with the exception text as its argument. Beyond that, compiling all beans and running the existing message-related checks should be enough, since no behaviour is meant to change.